Our Robolectric screen tests press buttons, list rows and dialog confirms by calling the view's click directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or covered. So a test can pass while the screen is broken for the doctor, for example a confirm button that never becomes enabled or a row that is not actually clickable. I want every tap and long press in these prescription, equipment-order and template tests to behave like a real touch, so that they fail when the user could not have done what the test does.

In this test, the flow that applies the first template to an equipment order, edits the test-strip line, deletes the swab line and then opens the issued 器械单 from the record history drives several of its steps through View.performClick(). That covers the template row's itemView, the dialog's R.id.confirm from ShadowDialog.getLatestDialog(), the modifySym buttons inside the equRecyclerView holders, the confirmButton in the last fragment of the delete screen, and the issued entry. performClick only calls the OnClickListener. It does not care whether the view is shown, enabled or clickable, so these assertions say less about what a doctor can actually do than they seem to.

The fix is a shared helper in the com.dalritix.doctor_hepler test package: a tap() extension on View, with longTap() beside it for the template deletion that now uses performLongClick. Every test imports it and calls it where it used to call performClick. Each call site keeps reaching its view the same way. Only the final action changes. I prefer one extension over putting isShown and isEnabled asserts in front of each click, because an assert is easy to forget on the next test and repeats the same check everywhere. AppHost.click(activity, id) already handles the id-based clicks. The helper covers the many cases where the view comes from a ViewHolder, a dialog or a fragment rather than an activity id, and it should probably apply the same rules AppHost.click uses. That needs a look so the two do not drift apart.

Some edge cases need care. RecyclerView rows are reached through findViewHolderForAdapterPosition or getChildAt, so they must be laid out and attached, which the AppHost.run waits before them are meant to ensure. Dialog and fragment views must really be visible at the moment of the tap, and a tap on a view that is hidden, disabled or not clickable should fail loudly instead of doing nothing. For the long press, the row needs a long-click listener and must be enabled. This test file only needs the import and the swapped calls. The same change goes into OpenOrderEquActivity1Test, PrescriptionInWorkActivity1Test (including the allergy labels and the search result's add button) and TreatmentTemplateActivityTest, and probably other screen tests as well.

The tests themselves should keep their current assertions. This one should still see 血糖试纸, 医用棉签 and 共2种器械 after applying the template, then 50片    *3 and 共1种器械 after the edits, and the issued entry should still start a screen with the handed prescriptionNo. What the helper adds is a failure when any tapped view is not reachable by a user. If the helper comes with a test of its own, it should show that tap() refuses a disabled or hidden view.